The view holder behind the add-transaction form uses placeholder names: button1, button2, field1, field2, field3, switch1, switch2, label, divider and spinner. Its doc comment even calls it the settings screen. The names do not match what the views do. field2 holds the notes and field3 holds the reference, and switch1 is email while switch2 is SMS, so anyone reading or editing the form or its tests has to look up the mapping every time, and mix-ups are easy. I want every view to carry a name that says what it is. The form's behaviour must stay exactly the same.

SaveTransactionFragment reaches every form view through `binding`, and the names there tell me nothing. It fills `field1` with the amount magnitude, `field3` with the reference and `field2` with the notes. It locks `spinner`, `button1`, `button2` and `field1` while editing. It hides `divider`, `label`, `switch1` and `switch2`. It wires `button1` to CreditButtonListener and `button2` to the debit listener. `switch1` drives EmailSwitchListener and `switch2` drives NumberSwitchListener. Following any of this means checking each name against its listener or its constructor argument.

The mapping lives in the SettingsViews constructor. `field1` takes `stepAlphaNum`, `field2` takes `stepPassword`, `field3` takes `services`, and `stepText` is dropped. The doc comment already has to spell that out. It also warns that the four LabeledEditText parameters share one type, so a reordering still compiles. The numbering does not even follow the form's order, because `field2` is notes and `field3` is reference. That makes this a readability problem with a real risk of silent mistakes.

I could write more comments about the mapping, but the code already does that, and it has not helped. Renaming the fields and the constructor parameters is what fixes it. I'll use creditButton, debitButton, profileSetupLabel, notifyDivider, accountSpinner, amountField, notesField, referenceField, emailSwitch and smsSwitch. The parameters become amount, id, notes and referenceId. The class comment should describe the add-transaction form, and the constructor comment should note that the id field is not kept. I'll leave the class name SettingsViews alone for now, so the change stays inside its members and the call sites stay small.

The main hazard is the renaming itself. The constructor's LabeledEditText parameters cannot be told apart by the compiler. The new names have to follow the current assignments exactly: amount goes to what was `field1`, notes to `field2`, reference to `field3`, email to `switch1` and SMS to `switch2`. A slip here swaps notes and reference and still compiles. The same care applies to the buttons, since the credit button was `button1` and the debit button was `button2`. Behaviour must not move. The Credit/Debit sign handling, the amount greater than 0 check, the validateRequired order and the 0-shows-as-Credit rule all stay as they are. Only identifiers change.

Everything that touches `binding` has to change along with the fragment. ReceiptsUpdatedCallback toggles the label and the switches. ReceiptsTest picks the spinner, types the amount and clicks the switches. The listeners, such as AccountSelectedListener, CreditButtonListener, EmailSwitchListener and NumberSwitchListener, probably reach into `binding` as well and still need a look. So does whatever builds SettingsViews, whose argument order has to match the new parameter names. A project-wide search for each old field name should leave nothing behind.

The existing receipt tests should pass once their references use the new names. That covers the email switch, the SMS switch and the amount and credit path. A test should also pin down the parts the compiler cannot check. When an existing transaction is opened for editing, amountField must show the magnitude and the matching type must be selected. referenceField must show the reference ID, and notesField must show the notes. When a transaction is saved, the reference and the notes must land in the right slots of Transaction. That catches any swap among the same-typed parameters.